When the host-list query in RoomManageUtils fails, the caller's callback is never told, so the UI waits forever with no error. If the response has no "users" array, the success path crashes. Failures should reach the callback, as they do in the other queries, and a missing user list should count as an empty list.

The success handler reads the "users" array from the response and parses it into an ArrayList of RoomInfoEntity. It calls jsonArr.toJSONString() directly, so when the key is missing, getJSONArray probably returns null and we throw instead of reporting an empty host list. I'll guard that case and fall back to an empty ArrayList. That way the caller still gets a normal success result with zero rooms, not an exception.

onFailure has an empty body, so errors disappear. The comment says failures are dropped here, so the caller's callback never hears about an error from this query. I'll do the same here: build a ReturnValue with recvierCallBack, msg and result, and post it through mHandler with what set to 33024. I still need to confirm that 33024 is the failure code the handler routes to the callback's error path for this query. A test should check that a failing request calls the caller's failure callback with the message. It should also check that a response without "users" gives the callback an empty list rather than a crash.